When a network call fails for an unexpected reason, or when a failed response cannot be mapped to a known error, the emitted unknown error sometimes still carries response error details from an earlier, unrelated request. Callers then show or log misleading information. An unknown error should carry no stale details.

In NetworkResponseCall, onFailure maps SocketTimeoutException to TimeOut, any other IOException to InternetConnection, and everything else to ErrorType.Unknown. Later, in the response branch, there is a fallback that also emits Resource.Error(ErrorType.Unknown). Because Unknown is referenced without being constructed, it is probably a shared singleton with a mutable responseError property. Somewhere, likely on another path that parses an error body, that property gets set and is never cleared. Every later Unknown then reports the old payload.

The smallest fix that stays within this class is to clear responseError to null, using also, at both places that emit Unknown without a body. Turning Unknown into a fresh instance per error would be cleaner, but that means changing ErrorType and every caller, and I still need to check how those callers use it. The shared instance can still be raced across concurrent calls, and this fix does not address that. A test should trigger an Unknown that carries a responseError. It should then force a non-IO failure and, separately, the fallback branch, and check that responseError is null each time.